In the message/push notification settings screen, tapping a toggle flips that setting locally before the request to the server is sent. If the request fails, or the server answers without success, the local state stays flipped. The UI then shows a setting that was never saved. On any failure the toggle should return to its previous state so the screen matches the server.

Right now the click handler inverts `noticeStatus` on the entry at `position` in `pushModel.pushsetting.pushSettingDetailList`. It then sends the whole pushsetting JSON through `CCPlusAPI.getInstance().setPushInfo`. On a successful parse with the success result, it sets `switchBox` from the flag and shows "设置成功". Every other path leaves the flipped value in the model: the non-success result, the `JSONException` branch (which only toasts "设置失败,请重试" and prints the stack trace), and `failure(HttpError)` (which only toasts). Because the list is rebuilt from that model, the wrong state persists and can be resent with the next toggle's JSON.

My plan is to keep the optimistic flip, because the request body is built from the mutated model, and undo it on every failure path. I'll capture the toggled bean in a final local before the call. The callbacks then invert that exact object instead of looking up `position` again, which could point elsewhere if the list is refreshed meanwhile. After the rollback I call `adapter.notifyDataSetChanged()` so the switch redraws. A test should stub `setPushInfo` to fail, return a non-success result, and return malformed JSON. In each case the entry's `noticeStatus` should end where it started, and it should stay flipped only on success.